Right now the web view's JavaScript bridge returns the stored access token to whatever page is loaded, including pages from other sites. The web view client also allows location access for any origin that asks. Only the app's own backend pages should get the token or the user's location. All other pages should get nothing.

Right now `getAccessToken` only does one thing before returning `AccessTokenUtils.accessToken`: if the field is empty, it loads it from `SpUtils`. It never looks at which page is calling. The fix is to compare the host of the current page with the host of `ApiConfig.baseUrl`, and return null when they differ. The catch is that `@JavascriptInterface` methods run on a bridge thread, while the page URL has to be read on the UI thread. So I wrap `listener::getUrl` in a `FutureTask`, post it through `listener.getActivityInstance().runOnUiThread`, and block on `get()`. If the bridge call happens to arrive on the UI thread, `runOnUiThread` runs the task directly, so `get()` won't hang. Any exception, such as a null URL or an interrupted wait, also returns null. I assume `TextUtils` and `Uri` are already imported in this file, but that needs a check.

I compare host only, not the whole origin, to match how the geolocation prompt in the other class is being restricted. That choice ignores scheme and port and rejects subdomains, and it should be applied the same way in both places. Tests should cover four cases: an own-host page gets the token, a foreign host gets null, a null or unparsable URL gets null, and location is granted only when the origin's host matches.